Clean up validatePwd in PersonalPasswordActivity. It tracks its result in a local boolean that starts as false, is returned unchanged from every failing check and is set to true only at the very end. This reads like there is state to follow when there is none. The method should say plainly what each branch returns, and its behaviour and the toasts it shows must stay exactly as they are.

Right now validatePwd declares b = false and reads the three password fields. It then runs a chain of checks: any field empty, the confirmation not equal to the new password, the new password equal to the old one, and a new password shorter than 6 or longer than 18 characters or not matching ^[a-zA-Z][a-zA-Z0-9_]*$. Each failing check shows its toast and returns b, which is still false at that point. Only after all checks pass is b set to true and returned. Nothing reads b in between, so the variable only makes each return harder to verify. I'll return literal false from each failing branch and literal true at the end, and drop the local. This matches the tidy-up going on elsewhere, where unused and single-use temporaries in LoginActivity, SplashActivity, Protocol and BaseProtocol are being folded away.

The old-password block between those checks also has to be looked at. If it returns b too, it needs the same literal false. The field assignments to oldPwdStr, newPwdStr and newRPwdStr have to stay, because other code probably reads them after validation. A quick check should confirm that each failing case still shows its own toast and returns false, and that valid input returns true.